The dish search screen currently shows found goods only as a plain block of names, one per line. That gives users nothing to tap and no pictures or prices. Found goods should appear in the same two-column grid the store uses, and tapping a cell should open that item's detail page, just as tapping it in the store does.

Right now the search binding has a plain TextView at index 4. Its text is bound to vm.resultLive, a LiveData of List<String>, and is set with TextUtils.join("\n", ...). The activity only sets up the status bar and the back button. So results are dead text.

I'll replace that TextView with a RecyclerView, rcvGoods, which gets an id at index 4 in the binding. I'll drop the resultLive data binding and let the activity drive the grid. It will use a GridLayoutManager with 2 columns and DishItemAdapter<GoodsItemModel>, and will observe resultLive to call setDataEntityList. I do this in the activity rather than through a binding adapter because the store already wires its grid this way. The click handler can also reuse the store's detail intent: it starts GoodsDetailActivity with "id" set to sku_id and "reserve" set to false.

This means resultLive in DishSearchVM has to carry GoodsItemModel instead of strings. The click handler calls get on dataList through a safe call, so a null list is handled. The binding's dirty flags lose the resultLive flag. A Robolectric test should search, then check that rows appear in rcvGoods and that tapping one opens GoodsDetailActivity.